The personal centre test confirms that a `RealnameAgainDialog` appears and is showing when an already-verified card is used. It does not check that the dialog tells the user "当前卡已完成实名认证，无需重复认证。". If the wording breaks or goes missing, the test still passes. The test should pin that message.

Today `PersonalCentreJobsTest` gets the latest dialog through `ShadowDialog.getLatestDialog()`. It asserts that the dialog is a `RealnameAgainDialog` and that it is showing. Then it clears `AppData` to run the no-card case. A dialog that came up blank or with the wrong message would still satisfy both checks. So the user-facing text, which is the reason this dialog exists, goes unverified.

I want to search the dialog's decor view for a view carrying the exact string "当前卡已完成实名认证，无需重复认证。" and assert the result is not null. There is already a view-text lookup helper, `find` on `PackagePayJobsTest`. I'll call that instead of writing another tree walk. That means importing `assertNotNull`. I should check that `find` is reachable from this package and that it matches on exact text rather than on a substring. The assertion belongs right after the `isShowing` check and before the card data is cleared, so it reads the dialog in the state just verified.